The reel-stopping state still calls the slot model's older accessors for the win value and the instant-stop check, which the model no longer exposes under those names. It should use the model's current accessors so the GUI states build again and keep their behaviour.

In ReelsStoppingState, entering the state animates the credits with getSlot().getWinValue(). The stop logic then picks the instant path, applying the reel stops and reel set directly, when getSlot().isInstantStop() is true. The slot model's accessors appear to have been renamed. The other GUI states that are being moved to the new model API, including the super-game wheel, free-games and gamble states, follow the same pattern. So I map getWinValue to getElapsed and isInstantStop to isBonus rather than adding shims for the old names. Shims would leave two vocabularies in place.

The new names do not obviously match their meaning. The comment saying waitCaller "stays 0 for an instant stop" now sits on the isBonus branch, so I should check that the mapping is really one to one and possibly reword that comment. The rest of the method, including the getReelStops and getReelSet calls, stays as it is. A test should confirm that the credits animate to the same amount as before. It should also confirm that the direct-apply branch, with waitCaller left at 0, is taken exactly when the old instant-stop condition held.